Importing contents without choosing a template fails with an unexpected error instead of a clear message. An unreadable spreadsheet also fails quietly and imports nothing. In both cases the user should see a clear error in the portlet, so they know what to fix.

Right now the import action reads `templateId`, calls `DDMTemplateLocalServiceUtil.fetchTemplate`, and then calls `ddmTemplate.getClassPK()` directly. When no template is chosen, `fetchTemplate` probably returns null, so this throws a NullPointerException before any validation runs. I'll guard that lookup so `ddmStructure` is simply null when there is no template. Then, next to the existing "Seleccione un fichero" check inside the try block, I'll add a check that throws `PortalException("Seleccione una plantilla")`. That way it reaches the session errors through the same path as the file check. I'm checking the structure rather than the template, so a template whose structure is missing is caught too.

The spreadsheet problem comes from `CsvUtil.buildMap` and `WorkbookUtil.buildMap`. Both catch every exception and only log it. I'll make them throw `PortalException` instead. That adds a `throws` clause, so their callers need a look to make sure the exception reaches the same error handling. A test should cover two things. First, importing with no template ends with the session error "Seleccione una plantilla". Second, a corrupt xlsx shows a session error starting with the POI exception.